The remote-config wiring reads as nonsense: analytics events go through a property called deviceInfo, and fetch failures are reported through one called appInfo. The names should say what the objects are, so anyone tracing remote-config logging or error reporting is not misled.

AppRemoteConfig takes an ErrorReporter named appInfo and an Analytics named deviceInfo. In this file, RemoteConfigCallback.onFetched logs "remote_config_fetched" through deviceInfo. ListenerAdapter.onFailure, for kind 9, casts its target to AppRemoteConfig and reports the exception through appInfo. Both calls work, but they read as if device or app metadata were involved. I am renaming the constructor properties to errorReporter and analytics rather than adding aliases, because a second name for the same object would keep the confusion alive.

Every access site has to follow the rename. Here that means the two call sites above, and each AppRemoteConfig construction site still needs a look in case it passes named arguments. DefaultAdsManager has the same problem with an ErrorReporter called clock, and I am fixing it at the same time. Behaviour stays the same: same event name, same "activated" flag derived from result == true, same "operation" metadata. A test should confirm that a fetch failure still reaches the ErrorReporter and a fetch completion still logs through Analytics.